The page-load coroutine class and the request lambda class carry a shared Long field named delayMillis, but no variant uses it as a delay. Depending on the variant it is a press position, a packed offset, a key for classify or deltaFor, or an id handed to load, refresh and fillMissing. The name misleads anyone reading or debugging these classes into looking for timing logic that does not exist. I want the field and its constructor parameters to have a neutral name that fits every use, and I want behaviour to stay exactly as it is.

Today PageLoadCoroutine stores one Long in delayMillis and passes it unchanged to whatever its variant calls. Variants 0 and 6 build PressStarted from it. Variant 1 builds PackedOffset from it and subtracts it in PackedOffset.minus. Variant 2 hands it to classify, variant 3 to logic.deltaFor, and variant 4 to StoredItemDao.load, refresh and fillMissing. Variant 5 only carries it into the new instance in create. The doc comment on the field already says it is passed through unchanged, so the name is the only part that claims it is a delay. RequestSuspendLambda has the same kind of field, also called delayMillis, and it is filled by the same kind of constructors.

The cause is simply a name that describes none of its uses. One field is shared across seven variants, so a specific name such as pressPosition or itemId would be wrong for most of them. I will rename it to argument. That matches the doc comment, and it is honest that the meaning depends on the variant. Splitting the class per variant, or adding a separate field for each meaning, would give more precise names. But that would change the structure of create and of every constructor, and I only want a rename that cannot change behaviour. While I am there, I will also rename invoke's p2 parameter to completion, because that is what it is and what create expects.

The part that needs care is the pair of constructors that differ only in where the Long sits: (source, Long, target, completion, variant) and (source, target, Long, completion, variant). Variant 1 uses the second, and the when in create shows variant 2 calling it too. Renaming parameters does not change overload resolution, because the calls are positional. But I have to rename the parameter, the assignment and the field together in all four constructors, so that no assignment ends up as a self-assignment to a parameter. The comment above the second constructor mentions the old name, and so does the comment about snapping to PackedOffset. Both need the new wording so they do not point to a field that no longer exists.

The same rename applies to RequestSuspendLambda, in its three constructors and in each branch of its create. There the field is @JvmField, so any Java code that reads delayMillis directly would break. I still need to search the project for direct field reads, for named-argument calls such as delayMillis = ..., and for reflective or string uses of the old name in both classes. I expect none outside these files, but I have not confirmed it, and other files probably need the same edit.

Edge cases are few because the value is never changed. A negative or zero value still flows through as before. The one behavioural risk is a typo that swaps argument with some other field in a create branch, for example in variant 4, where target and source are reassigned. So I will keep every branch's argument order exactly as it is and only change the identifier.

A test should pin down that the value survives create and reaches the callee unchanged for each variant. For example, variant 4 should call refresh and fillMissing with the same Long given to the constructor, variant 0 should build PressStarted with it, and variant 1 should snap to PackedOffset of it. For RequestSuspendLambda, the test should check that each kind's create keeps the value.